Converting dp to pixels is inconsistent across the codebase. Some code calls DensityUtil.dpToPx, some DensityUtil.dip2px and some DensityUtil.dp2px, all on the com.android.mc.config class, while the camera package in com.pelvano.camera already has its own DisplayUtils.dpToPx. The video player's fixed window size, and the margin it takes off the height before fitting the video, should use the project's single shared conversion helper, the same one used elsewhere. That leaves one place to maintain and gives identical scaling everywhere.

In BoardVideoPlayer, getViewWidth and getViewHeight return the stored full-screen size when fullScreen is set. Otherwise they convert fixed dp sizes to pixels through DensityUtil.dpToPx: 500 by 370 on large screens, 350 by 250 elsewhere. The resize path takes a dp margin off that height. With fullScreen it is 200 or 100 dp, and without it 120 or 100 dp, depending on AppInfo.isLargeScreen. The width is then scaled from the video's aspect ratio. Nothing is wrong with that logic. The problem is only that DensityUtil is one of several dp helpers in the project.

I am moving every call site to DisplayUtils.dpToPx and leaving the dp values and conditions exactly as they are. I keep the same (Context, float) call shape, since DisplayUtils already offers it. Another option would be to make DensityUtil delegate to DisplayUtils, but then two names would still be in use. The sibling players, BoardVideoPlayerUtils, SimpleVideoPlayerView and VideoPlayerView, change the same way. So do the activities and dialogs that use dip2px or dp2px. SimpleVideoPlayerView and VideoPlayerView pass int literals, which Java widens to float, so DisplayUtils.dpToPx needs no extra overload. Once no callers remain, DensityUtil can probably go, but the unshown files need a look first.

The main risk is rounding. If DisplayUtils rounds differently from DensityUtil, sizes could move by a pixel. A test should assert that the non-full-screen view size and the derived video height at a known density match the old results. That includes the aspect-ratio width, for example 720 by 1280 video at height 600 giving width 337.